The full-screen celebration overlay used across the mini-games is a class called ParticleView2. The name says nothing about what it does, and the "2" suggests an older or alternate version. Anyone reading CupCakeGameActivity or the other games has to dig into it to learn that it draws the balloon celebration. It should carry a descriptive name, and every game should refer to it consistently.

Right now CupCakeGameActivity imports ParticleView2, declares a public field gameCanvas of that type, and builds it in setup from the application context with MATCH_PARENT layout params so it fills the balloon container. The same pattern repeats in VehicleQuizActivity, NumBalancingActivity, ColorFrogActivity, ColQuizActivity, SortingGamePuzzle and BeeCountingGameActivity, under field names like balloonView, bubbleView and particleView. The class behaves well enough. The problem is its name, which gives no hint that it is the balloon celebration, and the "2" suffix is unclear.

I'll rename the class to BalloonCelebrationView and update the import, field type and constructor call at each use site. I'm leaving the field names and the listener wiring alone so the change stays mechanical and the behaviour doesn't move. Renaming the fields as well would be tidy, but it would spread the edit much further. I still need to check layouts, any reflection and the class file itself for the old name. The build succeeding is the main test, plus a quick check that the balloons still appear after a win.